Rotating the receipt verify screen leaves things behind. If Google Play services fail while the screen is open, an error dialog appears. After a rotation that dialog comes back on the recreated screen, where nothing expects it. Also, the receipt view's background decode thread keeps running after the old screen is gone, so every rotation leaks a thread and its region decoder. A rotated verify screen should come back holding only its location fragment, with no stale error dialog. The old screen's decode thread should finish once that screen's view is detached.

ReceiptView owns a decodeHandler on its own looper thread, and it keeps a decodeTask that decodes the visible region with a BitmapRegionDecoder. When the file is set, however, it queues the task with the view's own post(), so the decode actually runs on the UI thread, not on the decode thread. Nothing ever quits the decode looper, and nothing recycles the decoder. So each verify screen that is destroyed, rotation included, leaves a live thread and an unrecycled decoder behind. The task's comment says the task runs on the decode thread, and right now that is not true.

My plan for ReceiptView has three parts. Queue decodeTask on decodeHandler so decoding really happens off the UI thread. In onDetachedFromWindow, remove any pending decodeTask, then post a recycle of the decoder onto the decode thread so it runs after any decode already in progress, then call quitSafely on the looper. Recycling directly from the UI thread could race with a decode that is still running, which is why it goes through the handler. Moving the decode off the UI thread creates a new race: a decoded region can arrive after a scroll has moved visibleRect. So the task should copy visibleRect before decoding. Back on the UI thread it should assign the bitmap and invalidate only if that copy still equals visibleRect. This leans on a detached ReceiptView never being reattached, and I believe the verify screen never does that.

The error dialog is a separate problem. LocationFragment's connection-failure path shows a dialog fragment, and the fragment manager restores it on recreate, probably detached from whatever it was meant to resolve. That code still needs a look. The likely fix is to dismiss the dialog or avoid restoring it when the fragment is rebuilt from saved state.

The test builds VerifyActivity through an ActivityController and waits for the progress layout to hide. It takes the decode thread from ReceiptView's decodeHandler by reflection. It then forces onConnectionFailed with SERVICE_MISSING and recreates the activity. It asserts that every remaining fragment is a LocationFragment, and it waits until the old decode thread is no longer alive.